Links in the web pages stop working on newer Android versions. Tapping a product does not open the reference list, and the product list is not updated. The feature links also open a broken page whose address ends in "null" rather than the chosen page. Page links should work and open the right page.

The web page calls into WebActivity through BridgeJavaScriptInterface. On apps that target API 17 or later, the WebView exposes only methods marked with @JavascriptInterface. clickOnAndroid and tokenizeString have no such mark, so page script cannot reach them. The fix is to import android.webkit.JavascriptInterface and annotate both methods. A runtime version check or reflection is not needed, because older WebViews ignore the annotation. Nothing else in those two methods has to change. tokenizeString keeps dropping empty tokens, so "a,,b" still gives [a, b].

usplinkString has a separate problem. It sets url to null, so showDetailActivity always gets "file:///android_asset/usp/null". It should use the value it receives, which gives "file:///android_asset/usp/" followed by that value. usplinkString does not get the annotation in this change, so whether page script also calls it needs a look. A test should check three things: clickOnAndroid from a page posts START_REFLIST_DIALOG, tokenizeString fills referProduct, and usplinkString("x.html") opens the usp/x.html asset.